Tests that sign in through the shared test helper only get back the finished main screen activity. They cannot pause and resume it or drive its lifecycle. That blocks tests of what happens after a resume or a back navigation, such as the video library keeping its loaded films when the screen comes back.

Today `signIn` opens the login screen, fills in the login and password fields, and calls `tapSignIn(controller)`. It then immediately unwraps the result with `.get()`, so the `ActivityController` for `MainScreenActivity` is thrown away. A test that wants to call `pause().resume()` on the main screen has nothing to call it on. I'll split this in two: a new helper returns the controller from `tapSignIn` directly, and `signIn` becomes a thin wrapper that calls it and does `.get()`. Existing callers such as `ProgramCategoriesPresenterTest` keep working unchanged, and there's only one copy of the login-filling steps.

The video library test will store the controller in its `openLibrary` setup. It will then check that after `mainScreen.pause().resume()` the comedy row still holds all 13 items. The same stored controller gives its activity to the back-from-channel test. That test should pin down that the six genre rows reappear after `onBackPressed`.